The "my baby" screen gets into wrong states after reloads and failures. When the list comes back empty, the pregnancy flag keeps its value from the previous load. A second loading path appends babies on top of the ones already shown, so duplicates appear. When loading or a later request fails, nothing happens: there is no error state and no message, and the user has no way to retry. Selecting a baby from the list also does not save it as the current baby for the rest of the app. All of these should behave correctly.

Two success callbacks fill `babyInfos`. The first already clears the list before adding to it. The second calls `addAll` without clearing, so every reload duplicates the whole list. Both reset `hasPregnancy` to false only inside the `size() > 0` branch, which means an empty result leaves a stale true behind. I could put an else branch in each callback. It is simpler to set `hasPregnancy = false` right before the check and let the loop set it back to true when any baby has phase 0. The null-phase guard stays where it is, because unboxing null would throw. I also update the comment so it says the flag is recomputed on every load.

In the load that ends in `initEvent`, `doInFail` is empty. A failure therefore leaves a blank page with no adapter attached. The same callback's success path already calls `showNetError()` when the list is null, so I reuse that here. I also toast the message with `ToastUtils.NO_BOTTOM_TAB`, and the error view's retry reloads the page. A later request also has an empty `doInFail`. Since the page has probably already rendered, replacing it with an error screen seems too heavy, so that one only gets the toast.

In the adapter's `onItemClick` I persist the chosen baby with `LoginUtils.saveBabyInfo(BaseApplication.appContext, data)` before `reSetCurrentBaby` and `refreshMyBaby`. That way other screens that read the saved baby stay in sync. I still need to check that `saveBabyInfo` takes a `BabyInfo` in that form. Tests should cover these cases. A reload after a phase-0 baby is present, when the reload returns an empty list, should leave `hasPregnancy` false. Repeated loads should not duplicate entries. A failed load should show the net-error state. Clicking an item should store that baby as the current baby.